In the profile feed grids, the last rows of posts can end up hidden behind whatever floats over the list, so users cannot fully see or tap them. Subclasses of the grid fragment need a simple, shared way to keep those final rows clear.

ProfileFeedGridFragment is the abstract base for the profile grids. It holds the recyclerView, the empty-state text and scrollToPosition, but it offers nothing for reserving space at the bottom of the list. When something is drawn over the list, the final rows scroll up only to the edge of the list, which is under the overlay. Each subclass would otherwise build its own padding view. I'm adding one protected helper that returns a plain View of the requested height in pixels. It uses MATCH_PARENT width and plain ViewGroup.LayoutParams, and it is built from requireContext(), so callers must use it only while the fragment is attached.

I'm choosing a footer view over padding on the RecyclerView because a footer can sit in the adapter as an ordinary item. The height stays in the caller's hands, since only the subclass knows what overlaps its list. Callers have to convert dp to pixels themselves. Wiring the spacer into each adapter, including its span in the grid layout, still needs a look in the subclasses. A test should check that the last real item can scroll fully above the overlay.